The category grid screen passes arguments that do not fit the grid component's current parameters. Tapping a grid asset should hand that asset straight to the caller's click handler. Scrolling should request the next page only when paging is enabled for the category.

Today ContainerGridContent calls AssetGrid with names such as grid, paddingValues, onLoadMore, isInMyList, columns and doLoadMore. It also wraps the click in CategoryItemAction(12, categoryState, onItemClick), and I can't tell what that wrapper does with the 12. The grid now probably takes template, contentPadding, isRefreshing, onLoadNextPage, a title and a few plan and subscription flags. I will map onto those parameters: the template built from categoryState.template.itemType, isRefreshing from categoryState.isLoading, an empty title, and titles hidden.

I will pass onItemClick through unwrapped, so the tapped asset reaches the caller as it is. I won't push the doLoadMore flag down into the grid. Instead I will guard it in the onLoadNextPage lambda, so paging never starts when it is off. isInMyList and columns go unused here, and their callers still need a look. The test should tap asset_0 and check that the exact movie arrives, that no load happens with doLoadMore false, and that the no-content text shows only when loading has ended with no items.